The generated provider factories for the SDK's network and service bindings still take the general application module. The service-level providers, such as the versioned Retrofit builder used for the second API, are meant to live on a dedicated service module. As long as the factories reference the old module, the dependency graph cannot be wired against the service module, and the separation between app-level and service-level bindings is lost. The second-API Retrofit factory should accept and call into the service module while building the same Retrofit instance as before.

Today SecondApiRetrofitFactory stores an AppModule in its module field, takes one in its constructor and in the static create method, and its static provideSecondApiRetrofit calls appModule.provideVersionedRetrofit with the SDK parameters, the plain Interceptor, the HeadersInterceptor and the UserAgentInterceptor. It then passes the result through Preconditions.checkNotNullFromProvides and returns it. The factory does no work of its own beyond this. The only problem is the type it is bound to. The bindings it serves belong with the service module, and ApiRetrofitFactory, OidcClientFactory, SchedulerFactory3 and AppUtilsFactory are all moving to ServiceModule together with this one. If this factory kept AppModule, the component would have to supply two module instances for one coherent set of providers, or it would fail to compile once provideVersionedRetrofit is no longer on AppModule.

I will change the type in four places: the field, the constructor, create, and provideSecondApiRetrofit. I will leave the appModule parameter name alone. Renaming it adds churn without changing behaviour, and the sibling factories keep the same name. I could instead have ServiceModule extend or wrap AppModule so the factories stay as they are. That would keep the old type as the real dependency and defeat the point. The argument order passed to provideVersionedRetrofit stays exactly as it is, and so does the null check. The class comment says the loggingInterceptorProvider and retryInterceptorProvider fields hold the headers and user-agent providers. That mismatch is not part of this task, so I am not touching it.

Before this compiles, I still need to confirm that ServiceModule declares provideVersionedRetrofit with the same four parameter types and a Retrofit return type. I also need to check that whatever calls create passes a ServiceModule instance. A test should call provideSecondApiRetrofit with a ServiceModule and check two things: the four arguments reach provideVersionedRetrofit in order and the returned Retrofit is the module's result, and a null from the module still fails the checkNotNullFromProvides check.